In the contract change message card, when an action's request fails, nothing happens: the error is dropped silently and the user gets no feedback. A failed request should show its error message briefly, so users know the action did not go through and can retry.

ContractChangeMessageHolder registers two callbacks for its actions, and both `onError(String msg)` bodies are empty. When the request fails, the message text is thrown away and the card looks exactly as it did before the tap. The user cannot tell a failure from a slow response. The contract tip holder and the job sign holder have the same empty handlers and get the same treatment.

The simplest fix is a short toast that shows the `msg` the callback already receives. I use `TUILogin.getAppContext()`, which is already imported here, rather than the item view's context. A short toast doesn't need an Activity, and the holder may be recycled or detached before the reply arrives. I leave the success paths and any view state of the two contract holders alone. A test should fail each request and check that a short toast appears carrying the returned message. Whether `onError` always runs on the main thread still needs a look, because a toast from a background thread would crash.